Callers of `Json.getKeyData("result")` across the list and detail activities still cast its result explicitly. The admin list also keeps a leftover name, `activityArr`, for what is really an array of admins. The call sites should read plainly, with names that match their data, and should behave exactly as they do now.

In the admin list's `onSuccess`, the code casts `resultJson.getKeyData("result")` to `JSONArray` and stores it in `activityArr`. It then walks that array, converts each object with `EntityUtil.get().jsonToMap`, and adds it to the list. The cast is probably redundant now, since sibling activities drop it too, so `getKeyData` likely returns a type inferred from the assignment target. If so, the bad-cast risk only moves into that generic return. A missing or wrong-typed "result" is still caught by the surrounding try. I will also rename `activityArr` to `adminArr`, because this activity lists admins, not activities. The loop bounds and the map building stay exactly as they are.

I still need to check `getKeyData`'s signature. The same cleanup has to reach the expert, school, member, faction, registration and chat screens. A test should show that a normal admin result still fills the list in order, and that a missing "result" leaves it unchanged.